The upload-photo popup on the people-data screen gets its background from a bare literal 0 plus a throwaway local variable. That hides the intent, a transparent background that lets outside taps close the popup. Make it clearly transparent without changing how the popup looks or behaves.

Right now the popup setup builds a ColorDrawable from the literal 0, stores it in a local `dw` and passes it to `uploadPicPop.setBackgroundDrawable`. The comment above says a background drawable is needed so `setOutsideTouchable` can dismiss the popup on an outside tap. It does not say the drawable should be invisible. The 0 only means fully transparent if the reader knows ARGB packing, and the extra local adds nothing.

I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so nothing changes at runtime. Outside-tap dismissal and the window dimming with its restore in the dismiss listener stay as they are. I won't switch to a color resource or a theme attribute, because that is more machinery than a transparent backing needs. A check should confirm an outside tap still closes the popup and the popup shows no visible background.